The enum in the common package that lists the push-subscription sections (national and international race deadlines and results, news, the 42km blog, tips and phrases) is named with just two underscores. Every screen and REST class that reads or writes a subscription key refers to it, and a name like that says nothing about what it holds. It is hard to read, hard to search for, and easy to confuse with a placeholder. I want it to have a descriptive name. The keys themselves must not change, so stored settings, server registrations and incoming push bundles keep working.

Right now the settings screens (the push-races screen, news and motivation) and the push handling in ActividadMain and RestBee2 all import com.soldania.eurunners.comun.__ and use its constants through name(). The push-races screen reads the first stored Notificacion for each key, such as CARRERAS_NACIONALES_INSCRIPCION or RESULTADOS_INTERNACIONALES, to set each switch's starting state. Its listeners then put the same key into tabla when a switch is toggled. ActividadMain and RestBee2 compare an incoming bundle string against the lower-cased name() of the two RESULTADOS constants to decide where to route.

The only problem is the type's name. Its constants are meaningful, and each one marks a section of notifications. So I'll rename the enum to Seccion and leave every constant name exactly as it is. That rename is the whole point of the approach. Everything the app stores or sends is a constant's name(), either directly or lower-cased. Renaming the enum type leaves those strings the same. The subscripcion values in Notificacion rows stay valid, and so do the keys put into tabla and the bundle strings the server sends.

I considered replacing the enum with plain string constants, since name() is the only thing anyone uses. That would touch every call site in a more invasive way and drop the type-checked set of sections. A Java type can't be aliased, and an enum can't be subclassed to keep the old name alive alongside the new one. So a straight rename, with every reference updated in one go, is the clean option. Because the enum is public, its source file has to be renamed to match the new type name.

Every importer has to switch over: the push-races, news and motivation settings activities, ActividadMain, RestBee2, and probably other classes I still need to find with a project-wide search for the old import and for "__." usages. The Javadoc on Notificacion says subscripcion holds a name of comun.__, and that should now say comun.Seccion. I also need to check for anything that refers to the type by its class name rather than through the constants. That includes ProGuard or R8 keep rules, reflection, and any Sugar ORM mapping that might have stored the enum's class name. A leftover rule naming the old class would silently stop matching.

There are some edge cases to keep in mind. In the push-races screen, the international branch checks its keys in a different order from the national one, but it maps each switch to its matching key the same way. The rename must keep those pairings intact, so I'll swap only the qualifier and touch nothing else on those lines. The lower-case routing in ActividadMain and RestBee2 depends on name().toLowerCase(). That still gives the same lower-case string, because the constant names are unchanged.

A test should assert that each constant's name() is still the exact string the app has always stored and sent. That holds for the race, results, news, blog, tips and phrases keys alike, and it guards against someone "tidying" a constant later. A second check should open the push-races screen with a stored true value for each national and international key and confirm the matching switch starts checked. It should also confirm that toggling a switch puts the expected key into tabla. Finally, delivering the lower-case results bundles to ActividadMain should still route to drawer position 6 and set Nacional or Internacional in RestBee2.